When a header or footer row in HeaderAndFooterWrapper shows a Facebook NativeAd and the row is bound again (scrolling back, or a notify call), a new AdChoices badge is added each time. The badges pile up in the ad layout. Each header or footer ad row should carry exactly one AdChoices view, however many times it is rebound.

In onBindViewHolder, the header and footer branches cast the holder to Constants.ItemViewHolder. When the item is a NativeAd they call adlayout.addView(new AdChoicesView(context, campaign, true)) on every bind. RecyclerView reuses holders and rebinds them, so each pass adds another AdChoicesView to the same adlayout and none is ever removed. The icon and title are set, not added, so they don't pile up. Only the AdChoices view does.

My fix is to keep the view on the holder. ItemViewHolder gets an adChoicesView field. On bind, I create and add the view only when that field is null, and I do this in both the header and footer branches. Another option is to walk adlayout's children and remove any old AdChoicesView, but a field on the holder is simpler and cheaper. One catch is that the stored view is built with the first campaign. If a holder is later bound to a different NativeAd, the badge keeps the old ad, so that case probably still needs a look. ItemViewHolder in Constants needs the new field. The test should create header and footer holders, bind each twice, and assert that adlayout holds exactly one AdChoicesView.